The builtin function classes implement the same entry point under different names: createResult, createSequence, createIterator and evaluateCall. Argument-count and signature methods are split the same way. Every function should use one consistent name per contract, so implementing and reading them is predictable.

Today HighlightFunction implements BuiltinFunction through createResult, which returns a new HighlightIterator. Other functions spell the same hook createSequence, createIterator or evaluateCall. The arity and type hooks are likewise split between acceptsArity and acceptsArgCount, and between argumentTypes, getArgumentTypes and getSignatures. The cause is probably that the base types drifted over time. The fix is to settle on one name for each hook, with evaluate for the call itself. I rename the method here rather than add an adapter, so no old name survives. Inside the iterator, SearchToken's accessor becomes getPathInfo. I probably have to check that it returns the same value as before, so the null-to-empty-string fallback still keeps the four parallel lists aligned.

Across the project, BuiltinFunction, LazyArgsFunction and the other base classes need the same rename. Every @Override has to follow, or compilation will fail. SequenceArgsFunction gives way to ArgumentCheckedFunction, whose protected evaluate moves to invoke, so it doesn't clash with the new name. A test should call highlight with a term that has no path and confirm the lists stay parallel.